The home feed fragment uses a mix of unclear short method names, such as b(), h(), i(), T(), t(), r() and a(), in place of the usual Fragment, RecyclerView, SwipeRefreshLayout and media-session methods. It also uses outdated project helpers for requests, toasts and safe view updates. As a result the fragment does not line up with the real APIs. Its lifecycle hooks may never be called, so the mini music bar and media callback registration are unreliable. The code is also hard to read. I want the fragment to build against the standard APIs and the current project helpers while keeping its behaviour.

Today the fragment wires up a Tangram engine with a card load support and a scroll listener on rvMainHome, and loads the feed through RequestBuilder. It also mirrors the media session in a small player bar. All of that is reached through names I can't map with confidence. The lifecycle overrides are b, h, i and T. Activity and context lookups are t() and r(). The scroll listener is attached with rvMainHome.a, and the controller calls are a, b and c. The refresh check is swipeRefreshLayout.b() and the scroll-to-top is rvMainHome.e(0). Because the overrides carry these odd names, the framework probably never calls them. If so, syncMediaState would not run on start, the callback would not be unregistered on stop, and engine.destroy() plus the TAG cancel would not happen on view teardown.

The comments state the intent. The callback is registered once and unregistered in the matching lifecycle call. Pending TAG requests are cancelled so callbacks don't touch released views. The bar shows only while playing. A refresh is skipped while one is already running. So each short name has an obvious counterpart. b is onCreate, h is onStart, i is onStop and T is onDestroyView. t() is getActivity() and r() is getContext(). The controller's b/a/c calls map to unregisterCallback, registerCallback and getPlaybackState, and getMetadata also belongs here. controller.a().c() is getTransportControls().pause(). metadata.a().b() is getDescription().getTitle(). state.a() is getState(). isRefreshing(), scrollToPosition(0) and addOnScrollListener complete the set.

I'll rename in place rather than adding a wrapper layer that keeps the short names alive. A wrapper would keep the confusion and hide whether the real overrides fire. The same goes for project helpers. The feed request moves from module("tangramHome") to api("tangramHome"), which matches how the sibling ChoicenessFragment builds its request. The toast moves from CircularToast.show(r(), ...) to ToastUtil.showNewShort(...), so the CircularToast import goes away. The view setters become ButtonUtils.setTextSafe and setVisibilitySafe. I still need to check that api, ToastUtil.showNewShort and both *Safe methods exist with those signatures, and that ToastUtil is imported or in the same package.

The null handling needs care. syncMediaState only looks up the controller when getActivity() is non-null. onStop and pauseMusic guard against a null controller. updateMetadata returns early when there is no activity or no metadata. I'll keep those guards exactly. The start/stop pairing has to stay one-to-one so that repeated show and hide doesn't stack callbacks. The delayed re-enable of pull-to-refresh after 2000 ms may run after the view is gone, as the existing comment warns, so I won't change its ordering.

Other places need the same treatment. ChoicenessFragment, AudioListAdapter and ResultFragment use the same kind of names for lifecycle, EventBus, ContextCompat, media descriptions and annotations, so they should move together. Otherwise the build stays broken elsewhere. I should check other screens that call MediaControllerCompat or SwipeRefreshLayout the same way.

A test should pin down the following behaviour:
- Starting the fragment registers the media callback and updates the bar from the current playback state.
- Stopping it unregisters the callback.
- Destroying the view cancels TAG requests and destroys the engine.
- Tapping the pause control issues a transport pause.
- Tapping the music row opens AudioPlayerActivity.
- When the fragment is shown while not refreshing, it scrolls to position 0. If refresh is enabled, it also starts a feed load with INITIAL_PAGE_SIZE or PAGE_SIZE, depending on whether lastStartId is empty.
- The "暂无更多内容" message reaches the toast when the refresh returns no new items.